The mark-writing path works only when a message's mapped data starts at the very beginning of its buffer. When `msg.mapStart` is non-zero, the template id is written into the wrong bytes, and the MMS/SMS request body is parsed from the wrong place. That yields wrong batch ids and can corrupt data that sits ahead of the message. The header is already read relative to `mapStart`. Every other read and write of `msg.mapped` in this method should use the same base, so messages embedded at any offset in a shared buffer are handled correctly.

`writeMark` treats `msg.mapped` inconsistently. The header is parsed with `hdr.fromMessage(msg.mapped, msg.mapStart)`, so it already honours the start offset. The template id patch does not. It copies up to 10 bytes of `templateid` to fixed positions 68 and 296 of `mapped`, and the comment even calls those offsets absolute. Each request body is also read at `hdr.getSize()` alone. This happens in the CBZ0601000 branch and in the F_REQ_MMST, F_REQ_MMS and F_REQT branches. Once `mapStart` is anything other than zero, the header is read from the right place, but the patch lands in whatever precedes the message, and the body parse starts inside or before the header.

The cause is that these offsets were written as if the message always began at index 0. I want to make each of them relative to `msg.mapStart`. The patch targets become `mapStart+68` and `mapStart+296`, the body offset becomes `mapStart+hdr.getSize()`, and the comment is corrected to say the offsets are relative. I could instead copy the message out into a fresh zero-based array and keep the old constants. That would add an allocation and a copy per message, though. Worse, the template id patch would then modify the copy rather than `msg.mapped`, so the write would no longer reach the caller's buffer. Adding the base offset keeps the method in line with how the header is already handled.

The batch bodies, `bmms` and `bsms`, are read from `msg.src` at `hdr.getSize()`, not from `mapped`. `src` is a different buffer, and I don't know its layout relative to `mapStart`. I leave those reads alone here, and whether `src` is zero-based still needs a look. The template id reads themselves, `new String(templateid, 0, 10)`, work on the local array and need no change.

On edge cases: with `mapStart` equal to zero the new arithmetic gives exactly the old offsets, so existing callers behave the same. With a non-zero start, `mapStart+296+10` and `mapStart+hdr.getSize()` plus the body length must still fit inside `mapped`. I'm not adding a check for that. `arraycopy` will throw if the buffer is short, which is the same failure mode as before, just at a shifted position. The 10-byte cap on the copy stays as it is.

A test should build a buffer with some sentinel bytes in front and the message starting at a non-zero `mapStart`. For each message type (S, L, M), it should check that the template id appears at `mapStart+68` and `mapStart+296` and that the sentinel bytes are untouched. It should then check, for each transaction code branch, that `getSeqBatch()` returns the expected batch id. A second case with `mapStart` of zero should confirm the results match what the method produced before.